On the app version check screen, tapping update shows a progress dialog, fetches the publish URL and opens it. After the screen is recreated, for example on rotation, the previously fetched URL opens again even though the user did not tap anything. The URL should open only once per tap on update, and a tap made just before rotating should still open it once when the response arrives. A stray relaunch sends users back to the store unexpectedly and looks broken.

The fragment gets mViewModel through a provider scoped to itself, so the ViewModel and its publishUrlObserver LiveData outlive configuration changes. In initView the fragment observes publishUrlObserver with viewLifecycleOwner, hides the progress dialog and calls updateApp with the URL. When the view is recreated, the new observer is attached and LiveData delivers the value it already holds, so updateApp runs again without a click. The observer cannot tell a fresh response from a replayed one.

A single-use event wrapper inside the ViewModel would also fix this, but it means changing the ViewModel's LiveData type and every place that posts to it. I would rather keep this inside the fragment. I'll track whether a request is pending: set awaitingUrl to true in the click handler just before apiGetPublishURLByClientReq is called, and in the observer launch only when the flag is set, clearing it first. Because the flag is a plain field, rotating mid-request would reset it and lose that tap, so I save it in onSaveInstanceState and read it back from savedInstanceState in onCreateView, before initView registers the observer. The key goes in the companion object.

Edge cases: hideProgressDialog still runs on every emission, replays included, which is harmless. If the request fails and nothing is posted, the flag stays true, and a later emission would launch the URL. That needs a check against how the ViewModel handles errors. After process death the flag comes back but the ViewModel is new, so probably nothing is delivered. Tests should cover three cases: rotating after a launch does not relaunch, rotating during the request launches exactly once, and a second tap launches again.